The album list screens lean on a shared helper whose class is called `a_2` and whose methods are single letters: `s`, `D`, `v`, `y`, `w`, `n`, `m`, `E`, `q`, `r`, `A`, `B`, `u`. Reading an activity like the Farhan Ali Waris 2011 album gives no clue what each call does. That makes the screens hard to review and easy to break when adding a track or touching the ad flow.

The helper and its methods should carry names that say what they do. The app must behave exactly as it does now: the same playlists, the same ad handling, logging, saved preferences and cleanup.

Today this activity does everything through `a_2`. It builds the ordered list of video ids for Play All with `a_2.s` and extends it with `a_2.D`. It reloads the AdMob interstitial with `a_2.v` on both branches of the ad check. It logs failures with `a_2.y` or `a_2.w`, each fed a prefix from `a_2.n`. It gets a preferences editor from `a_2.m` to store the incremented count under "CounteR". It sets up the RecyclerView through `a_2.E` and `a_2.q`, and turns the native ad into the item list with `a_2.r`. It appends tracks with `a_2.A` for the first entry and `a_2.B` for the rest. It calls `a_2.u` in `onDestroy` and on the home action. None of these names explains itself, so a reader has to open the helper for every line.

I am renaming in place. The class becomes `PlaylistHelper`, and each method gets a name that describes its job. The new names are `createIdList`, `addIds`, `loadInterstitial`, `logMessage`, `logExceptionMessage`, `newBuilder`, `editPreferences`, `createLayoutManager`, `attachLayoutManager`, `loadAdAndCreateList`, `addTrackEntry`, `addTrack` and `cleanUp`.

I considered two other routes. One is to inline these helpers into each activity, but several album screens share them, including the Mir Hassan Mir 2019 list. Inlining would copy the same code many times. The other is a readable wrapper that delegates to the old names, but that leaves two names for everything. A straight rename keeps one home for the shared code. I keep the package `c.a.a.a` as it is, so only the class name changes in each caller's import line and nothing else moves.

I must not merge methods that look alike. `A` and `B` both add a track to `items` with a title, id and drawable, but they are separate methods, so they become `addTrackEntry` and `addTrack`. The same applies to `y` and `w`, which become `logMessage` and `logExceptionMessage`; one is used in the interstitial catch and the other in the intent catch. Any difference in their bodies has to survive untouched. The arguments stay exactly as they are. That includes the literal `0` this file passes for the preferences mode, where the Mir screen passes `Context.MODE_PRIVATE`. Renaming is not the moment to tidy that up.

Every caller has to change together, or the build breaks. That covers this activity, the Mir Hassan Mir 2019 list and probably every other album screen that imports `a_2`. The helper class itself and its file name have to be renamed too. I should search the whole project for `a_2` rather than trust that I know all the callers. Some may call methods this activity never uses, and those need names as well. The comments about keeping the id list and the on-screen entries in the same order still apply. They are worth keeping, because the Play All list and the track list are still built in two separate places.

A test should pin down that behaviour is unchanged. The id list handed to the player, and to the ad listener on the ad path, should match the displayed track order. A tap without an ad should store the incremented count under "CounteR" in "sharedPref". Cleanup should still run in `onDestroy` and on the home action. Beyond that, a clean compile across all album screens is the main check that no caller was missed.